In the message list, each row shows its fields in the wrong places. The date slot stays empty, the push time sits where the title should be, and the title or type label is never shown. Each row should show its push time in the date field and its title in the title field. Without that, drivers cannot tell their messages apart.

In MessageAdapter's bind code, the title is worked out correctly: it falls back to the type string through TypeUtil.getValue when getTitle() is empty. The time is formatted only when getPushTime() is non-null and greater than 0. The fault is in the holder chain. It sets tv_date to "" and tv_title to curtime, so the computed title is never used except in the Log.v line. The fix is to put curtime into tv_date and title into tv_title. tv_content stays as it is.

I am also switching the formatting call from DateUtil.format to formatDateSafe, which the other adapters and fragments now use. That keeps date formatting on one helper. What formatDateSafe does with bad input still needs a look in DateUtil. A test should check that a row with a positive push time shows "yyyy-MM-dd HH:mm" in tv_date. A null or zero push time should give an empty date. An empty title should fall back to the type string.